Several classes use a color annotation, imported as `android.support.annotation.k`, whose name says nothing and which is probably not the support library's color annotation, so lint gets no color checks and it may not compile. The color placeholder's color field, constructor, getter and `setScrollBackground` in the form activity should carry the standard `@ColorInt` annotation.

The placeholder class imports `android.support.annotation.k` and puts `@k` on the `color` field, on the constructor's color parameter, on `getColor()`, and on the `width` parameter of `resetRatio`. It is unclear what `k` means, and it is probably not the support library's color annotation, so lint's color checks likely do nothing and the import may not resolve. The fix I want is to use `@ColorInt` from `android.support.annotation`, the real annotation for packed ARGB ints. That tells callers to pass a resolved color, not a resource id. Behavior does not change because the annotation only matters at compile and lint time. Keeping the alias and adding a second import would only keep the confusion.

The same import shows up elsewhere. `BaseFormActivity.setScrollBackground` needs the same swap, and I will search the project for any remaining `annotation.k` uses. One oddity: `resetRatio` marks `width` as a color, and its body ignores `width` and stores a fixed ratio. I am only swapping annotations here, so both need their own look. The test to pin down is that the project builds and lint reports no unresolved or mismatched color annotations.